Rounded rectangles lose their rounding when only one of `rx` or `ry` is given. SVG says the missing radius should equal the given one. Separately, a stroke with dashes but no `stroke-dashoffset` can end up with a huge bogus dash offset. Both should render correctly.

Right now the shape reader takes `rx` into `shear` and `ry` into `rotation`, and each defaults to 0 on its own. So `rx="5"` alone gives an elliptical corner with a zero vertical radius, which draws as square corners. The fix is to mirror the radii. `rx` falls back to `ry` when `ry` is present. `ry` then falls back to whatever `shear` ended up holding. The existing check that runs when both attributes are present stays as it is. A test should cover rx only, ry only, both, and neither. The neither case still gives 0.

For dashes, `getNumberValue("stroke-dashoffset")` is only checked against infinity. When the property is absent it probably returns `-Double.MAX_VALUE` rather than an infinite value. That value then gets divided by the width and stored as the miter offset. I'll also reject that exact value, so an unset offset leaves the state untouched. A test should confirm that a dashed stroke without an offset keeps its default offset.